Several Robolectric tests each build their own "the device is online" network setup, and the copies no longer agree. Some declare a Wi-Fi transport with internet capability, others declare only the Wi-Fi transport. I want every test that needs a connection to put the device online in one identical way, so that a change in how the app detects connectivity cannot make some suites pass while others fail.

Right now AdsTest's @Before builds a ShadowNetworkCapabilities instance itself, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and installs it on the active network through the ConnectivityManager shadow. SkyEditorTest and SkyCatalogueTest repeat almost the same lines, but they add only the Wi-Fi transport and skip the internet capability. SegmentationTest has a private setOnline(boolean) that also adds only the transport when online. Four copies have drifted, and if connectivity checks ever look at NET_CAPABILITY_INTERNET, those suites would probably see the device as offline even though they intend it to be online.

I plan to turn SegmentationTest's helper into a public static setOnline(Context, boolean). When online it adds both the Wi-Fi transport and the internet capability. When offline it installs empty capabilities. AdsTest, SkyEditorTest and SkyCatalogueTest will call it instead of keeping their own copies. That is less code than a new utility class, and SegmentationTest already owns the offline case. AdsTest can then drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I need to check whether shadowOf is still used elsewhere in AdsTest before removing that static import. SegmentationTest's failsWithoutAConnectionOrAServer test must keep covering both directions: offline gives NoInternetException with no server requests, and back online with the server closed gives an IOException. The three callers then act as regression coverage for the shared online path.